In the list of pets I follow, searching narrows a group's grid, but tapping a pet in the filtered grid opens the wrong pet's home page. It opens the pet that sat in that slot before filtering. Tapping a search result should open the pet actually shown.

Today the grid's item-click handler in StairAdapter looks the pet up from the unfiltered data. It uses position to pick the section and position0 to pick the cell within stairs.get(position).getItemModels(). When the inner grid's adapter has been filtered, position0 refers to the filtered list, so the lookup lands on whatever pet held that index in the full section. I want the handler to ask the grid itself for the item at position0 via adapterView.getItemAtPosition, cast to ItemModel, and read petId and userId from it. That keeps the tap bound to what is drawn.

This depends on the inner adapter's getItem returning the model. SearchItemAdapter currently returns the position as an Integer, so its getItem has to return items.get(position), which reflects the filter. A test should follow two pets under the same initial, search for the second, tap it, and check that PetHomePageActivity receives that pet's id.